The settings screen wires its sliders and checkboxes to listeners written against a class path with an unclear name, `com.badlogic.gdx.f.a.c.d`, overriding a method called `a`. The slider style is sized with one-letter calls `b` and `a`. Nobody reading the code can tell what these do without tracing them. The same pattern appears on other menu screens. The settings code should use the readable scene2d names for change listeners and drawable sizing, like the click listeners it already uses. Every setting must keep behaving exactly as it does now: stored, flushed, played back, with the same slider sizes.

In `SettingsScreen`, five widgets register change listeners by subclassing `com.badlogic.gdx.f.a.c.d` and overriding `a(com.badlogic.gdx.f.a.c.d.a_2, Actor)`. They are `musicVolumeSlider`, `sfxVolumeSlider`, `vibrateCheckBox`, `dataSaverCheckBox` and `autoSaveCheckBox`. The bodies do the real work. They write `ke.co.zd.kadi.setting.sfx`, `ke.co.kadi.prefs.vibrateturn` and `ke.co.zd.kadi.setting.datasaver` to `KadiGame.prefs` and flush. The music slider branches on a value of 0. The auto-save box plays the LATCH sound and swaps its description text. In the style setup, `sliderStyle.a.b(35f)`, `sliderStyle.c.b(40f)` and `sliderStyle.c.a(40f)` size the slider background and knob. The file already imports `ClickListener`, `InputEvent`, `Stage` and `Actor` under their readable `scene2d` names, so the unclear names stand out and make the file hard to follow.

The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener`. Each anonymous listener then extends it and overrides `changed(ChangeListener.ChangeEvent, Actor)`. The sizing calls become `setMinHeight` and `setMinWidth` on the drawables. I'm keeping the `@Override` annotations on purpose. If the method name or parameter type is wrong, the compiler rejects it, rather than silently leaving a listener that never fires. The listener bodies stay exactly as they are. That includes the reads of `.u` for slider value and checked state, and the cast to `com.badlogic.gdx.f.a.b.d` in the vibrate handler.

I could rename everything in the file at once, including `m.a_2` for the slider style, the `.u` fields and `skin.c(...)`. I'm holding back because this step is about listeners and drawable sizing. Widening it would mix unrelated renames into one change and make a behaviour regression harder to spot. I also don't want to wrap the old class in a helper. That would leave two names for the same concept and make things worse.

This isn't confined to one screen. The same old listener type appears in `TokenRedemptionScreen`, `SinglePlayerScreen`, `GameSetupScreen` and `MessageDialog`, and the same `b`/`a` sizing calls appear in `TokenRedemptionScreen` and `SinglePlayerScreen`, so they move together. `MessageDialog` matters most. It keeps its listener in a field and calls `removeListener(changeListener)` before adding a new one. That field's type has to become `ChangeListener` too, so the removal still matches the instance that was added. `TokenRedemptionScreen` also builds drawables directly. There, the tint and min-size calls need their readable forms, and the null background cast becomes `Drawable`. Other screens may still use the old names, so I still need to search the project for any remaining references.

On edge cases, the music slider's zero branch depends only on the value read inside the handler, so it is unaffected. The order of store, flush, then apply must stay the same, because the comment in the handler relies on it. The knob must keep a minimum width of 40 equal to its height, or it would render squashed. The background must keep its 35 minimum height.

A test should build the settings screen and fire a change event on each widget. It should then assert that the matching preference key holds the new value. The vibrate and data-saver values should match the box's checked state, and the SFX value should match the slider value. The auto-save description should flip with the box. The music slider needs checks at 0 and at a positive value, so both branches are exercised. A further check should confirm that the slider style's knob reports a minimum width and height of 40 and the background a minimum height of 35. For `MessageDialog`, calling `setMessages` twice and then toggling should update the label from only one listener.